In InputSearch, the local holding the caller's modifier with the search field's focus requester attached is named `focusRequester2`. That reads like a second FocusRequester rather than a Modifier, which is confusing next to `focusRequester`. It should get a name that says what it is, with no change in behaviour.

InputSearch builds a Modifier by taking the caller's `modifier` and attaching `focusRequester` to it. The comment says this is so a tap on the leading icon can focus the field. The result goes into a var called `focusRequester2` and is passed as `modifier` to InputPrimary. The name suggests a second FocusRequester, when the value is really a Modifier chain. That makes the InputPrimary call hard to read, especially since the comment says InputPrimary adds its own requester to the same chain.

I'll rename it to `focusRequesterModifier` at both the declaration and the single use in the InputPrimary call. I'm keeping it a `var` and leaving the expression alone so the change stays a pure rename. Whether it could be a `val` still needs a check of any reassignment elsewhere in the function. No behaviour changes, so no new test is needed beyond the existing build and focus behaviour still passing.